The help screens (FAQs, user guide, help desk topics, issue history, issue types, creating an issue) can hang with no feedback. When the repository call itself fails, for example with a network error or a failure while building the request, the LiveData returned by the HelpViewModel methods never receives a value. The screen keeps waiting and shows no error. Any failure of these requests should reach the observer as an error, the same way an unsuccessful or null response already does. Other view models that use the same request pattern have the same problem and should behave the same way.

Each affected HelpViewModel method works the same way. It creates a GenericMutableLiveData, starts Coroutines.globalLaunch, and calls the repository: getHelpDeskData, createIssue, getUserGuide, getMyIssuesHistory or requestIssuesTypeList. Only after that call returns does it enter a try block that checks isSuccessful and posts either success or an error. The comment in getHelpDeskFAQs says a null response makes the `!!` throw, and that the outer Throwable handler catches it and reports it through postError. So the code already covers a missing response. It does not cover the case where the repository call throws.

That gap is the cause. The suspend call sits before the try, so an IOException, a parse failure, or anything thrown while building HelpDeskRequestBody (including getCurrentLanguage) propagates out of the coroutine body. The catch never runs, nothing is posted to `data`, and the observer waits forever. What globalLaunch does with an uncaught exception still needs a look; it probably only logs it or crashes. SearchViewModel already documents this: its handler only logs, so its LiveData receives nothing.

The simplest correct fix is to move each repository call into the existing try, as its first statement. The catch branches already map failures to postError, so a thrown exception then takes the same path as a null response. I considered adding a shared helper or a handler at the launch level. A launch-level handler has a reference to the per-call LiveData only if it is built inside each method, as SearchViewModel's is. A wrapper would also mean rewriting every method's success and error handling. Moving the line keeps the scope of `response` local to the try, which is the only place it is used. The rest of each method stays untouched. The request is still built inside the coroutine, so the comment that the language is read when the coroutine runs stays true. I am only reflowing that comment to fit the new indentation.

There are edge cases. Failures while building the request, such as getCurrentLanguage throwing, now also become posted errors. Because the catch takes Throwable, a cancellation during the suspend call would now also be caught and posted rather than propagated. I want to check whether that matters for these global launches. The same pattern appears elsewhere and should change in the same pass. That includes HomeViewModel (homeGames, recentlyPlayedGames, specialEvents, getMissionWithStatus and the adsReward call, whose `userId!!` should then end in the catch). It also includes BaseViewModel's login, profile, device info, authorization, reward and logout calls, restoreAccountCoroutine and SearchViewModel. Comments there that describe the call as outside the try, or say the LiveData receives no value, need rewording so they do not describe the old behaviour.

A test should stub the repository to throw, for example an IOException from getUserGuide or createIssue. It should then assert that the returned LiveData receives an error state rather than staying empty. Companion cases should pin down that a null response still yields an error, and that a successful response with a body still posts success. For getHelpDeskFAQs, a test should confirm the request uses the "FAQPAGESALL" topic and the language current at the time the coroutine runs.